The headless tests repeat the same steps to finish a race by cheat code. Each one types the digits, then presses through the end screen, race results and standings. PauseTest and ChampionshipTest each spell this out. It should be shared in one place so a change to that flow is made once.

In PauseTest, after the 5tracker comment, the test types "58722537" and then walks the states by hand. It waits for gameState 12 and presses FIRE, then 6 and FIRE, then 7 and FIRE. ChampionshipTest has the same sequence in its private raceTrack helper, there combined with race(). The duplication is the problem: if the post-race states or their keys change, both tests need the same edit. I'm adding a static finishRace(midlet, digits) to HeadlessGame. It takes the digit string so PauseTest can pass its own code and ChampionshipTest can pass TRACKER.

I'm keeping race() out of it. PauseTest reaches the race through its own pause and continue path, so the shared helper should begin only once the race is running. In PauseTest, finishRace ends by pressing FIRE on the standings. The test then waits for mode 2 and gameState 9, the final standings, because track 5 has no track after it. The end-state checks in the test stay as they are.